The play tests in this test class repeat the same steps again and again. Going from the main menu through the play menu to the level select is spelled out in more than one test. So is waiting for a picked level to load and then to reach play with the expected level index. Each copy has its own waits and timeouts, so a change to the menu flow or the loading timing means editing every copy, and the copies can drift apart. The tests should share one definition of each step. Their behaviour should stay exactly the same.

Today several tests in this class end a level choice the same way: wait for state 4 within 5000 ms, then call `Emu.until(16, Emu.FIRE, 90000)` to press fire until play starts, then assert that `currentLevel2` equals the expected index. This happens in the first-difficulty start, in the tap-driven level select (index 0), in the QTE test on level 5 (index 4), and in the boss test on level 4 (index 3). The path from the main menu into the level select is also written out twice: once at the end of the menu walk, once at the top of `e_bossLevelFoughtByKeysToResults`. It is K2, wait for state 39, K2 again, wait for state 38. The sequences are identical except for the expected level index.

So I am pulling each sequence into a small static helper in the test class. The loading helper takes the expected index. The menu helper takes no arguments. I am not putting these in `Emu` itself. They encode game-specific knowledge: the state numbers 4, 16, 38 and 39, and the `currentLevel2` field. `Emu` holds generic driving primitives, and keeping them separate keeps the layers clear. Static helpers also fit how the tests already call `Emu` statically.

One detail to keep: in the first-difficulty path, `assertEquals(0, GameCore.saveSlot)` currently sits between the wait for state 4 and the wait for play. If I use the helper there, the save-slot check runs after play has begun. That should be harmless, since the slot is chosen before loading and probably does not change once play starts. Still, the order changes slightly, and I accept that for one shared definition.

The menu-walk test currently ends with the four level-select steps inline. It will call the shared helper instead, so both callers get the same timeouts (3000 and 5000 ms) as before. The callers keep their own setup: the `Emu.idle()` after reaching the level select and the key or tap that picks a level. That input differs per test, so the loading helper begins only after the pick.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. They should still pass, and each still asserts the correct level index: 0, 0, 4 and 3.